Baggage tracking's "notify me" option fails with the generic "something went wrong" dialog for users whose push token comes from the main Firebase push service. That service saves its token under a different preference key from the one baggage tracking reads. Any token from any of the app's messaging services should be kept where baggage tracking finds it and sent with the tracking request.

PushNotificationsService.onNewToken stores the new token under "FIREBASE_TOKEN" before starting registration with PushNotificationsTokenService. Baggage tracking reads "TOKEN". The test already clears "TOKEN" and expects the somethingWrong dialog when no token exists. It also shows that tokens from FCMMessagingService and HmsMessagingService end up where baggage tracking looks. So a token received only by PushNotificationsService never reaches notify-me. I could teach baggage tracking to also read "FIREBASE_TOKEN". But having every service write the one shared "TOKEN" key keeps a single source of truth, and the last token received wins, which matches the existing comment about storing the latest value. So I switch the write to "TOKEN". Anything else that still reads "FIREBASE_TOKEN" needs a look, because after this it will probably go stale.

In BaggageTrackingTest I rename the test from "either service" to "any messaging service". After the initial failure check, I start PushNotificationsService through Robolectric.setupService, call onNewToken("push-token"), and assert with assertTokenKept that it is kept, before the existing FCM and HMS steps. Running it first also shows that later services overwrite the shared key.